The view models call shared request helpers through an unclear class, l.z.o.b.z0.m.o1.c, using names like b0, r0 and q0. These calls are unreadable and hard to maintain. Every call site should use a clearly named, app-owned helper with descriptive method names, and request behavior should stay the same.

WorkAreaViewModel loads a work area by wrapping workAreaModel.api().getWorkArea(projectId) in c.r0. It then passes the result to c.b0 along with four callbacks: a refresh-start action, a response handler, a failure handler and an error handler. Judging by how the calls are used, r0 probably moves the request onto an IO thread and delivers results on the main thread, and b0 probably subscribes and routes the outcome to those callbacks. The names give no hint of this. The same pair appears in AttendanceRecordViewModel, WorkReportViewModel, WorkAreaInspectionViewModel and ClickHandler, and ClickHandler also uses q0 for toasts.

I am replacing these calls with app.util.Helpers, using subscribeResponse, ioToMain and toast. I am not wrapping the old class locally in each file, because that would repeat the same glue in every view model. The helpers must keep the exact parameter order and behavior so the callbacks still fire in the same cases, which I still need to check. A test should confirm that getWorkArea results reach WorkAreaResponseHandler and that errors reach WorkAreaErrorHandler.